Split tunnelling needs a second mode. Today the selected apps can only be handled one way. Users want to choose between keeping the chosen apps out of the VPN and sending only those apps through it. The choice must be saved alongside the existing split-tunnel settings.

AlreTiaStore holds the application context and a SharedPreferences named "split_tunnel_prefs". It reads string sets through readStringSet, which copies what getStringSet returns so callers never change the set the preferences handed back. A missing key gives an empty set. Both prefs and readStringSet are private. The new mode logic, probably living beside the new bypass/only enum, has to read and write the same preferences file and reuse that copying read.

I could duplicate the getSharedPreferences call and the copy logic elsewhere, or put every mode accessor inside this class. Instead I am dropping the private modifier on both members. The class is declared internal, so they stay limited to the module. This keeps a single definition of the file name and of the defensive copy. The code that stores and reads the mode still needs writing, and I should check how it handles an unknown or absent stored string. Tests should confirm that a missing key reads as an empty set, that changing the returned set leaves the stored one untouched, and that the mode round-trips through its stored values, "bypass" and "only".